Several classes used by the payment and chat screens have moved out of the shared core module and into the app's own packages: `isPickup`, `MpFragment`, `BrowserUtils` and `PriceUtils`. The files that consume them still import the old core locations, so the module won't compile. Point these fragments at the new homes so the screens build and behave as before.

This fragment extends `MpFragment`, uses `BrowserUtils`, and checks `isPickup` on a `ShippingService`. Its imports still point at `com.evtetec.android.core`. Those symbols now live under `nl.brisabex.android.fragment`, `nl.brisabex.android.utils` and `nl.brisabex.android.shipping.model`. `ShippingService` itself, `KeyboardUtils`, `viewLifecycleBinding` and the event bus types stay in core, so I only retarget the three moved imports. I could add typealiases in core instead, but that keeps a dependency pointing the wrong way, so I'll update the call sites directly.

One thing to watch: in `MakePaymentProposalFragment` the new `isPickup` is an extension, called as `shippingService.isPickup()` rather than `isPickup(shippingService)`. I need to look at how this file calls it and switch to receiver syntax if it uses the old form. The other fragments, mappers and helpers that import these symbols need the same edits. A test should confirm that pickup versus non-pickup shipping still drives the same UI branches.